The JDBC driver shim throws a NullPointerException when no matching driver is found for a URL, or when the driver list was never loaded. Per the Driver contract it should instead report that it doesn't accept the URL, or decline to connect. The properties stream that lists drivers is also never closed and should be.

Right now acceptsURL and connect both call checkDriver and then dereference this.driver without checking it. The comment on checkDriver already says the driver "stays null" when nothing matches, so any URL that none of our drivers handle leads to a NullPointerException. DriverManager probes every registered driver with acceptsURL or connect, so one foreign URL can break lookups for everyone. checkDriver also iterates DriverShim.driverFiles.keySet() unconditionally, and that static map is probably null until the properties are loaded. The fix is to guard checkDriver on driverFiles being non-null. After checkDriver returns, acceptsURL returns false and connect returns null when driver is still null, which is the behaviour java.sql.Driver specifies for a driver that doesn't accept the URL. Throwing an SQLException would also avoid the NPE, but it would go against the Driver contract for a driver that doesn't accept the URL.

Separately, the loader calls propertiesURL.openStream() directly inside drivers.load, so the stream leaks. I'll open it in a try-with-resources and keep the existing catch structure. A test should check that an unknown URL gives false and null, and should cover the case where driverFiles is unset.